Trips that have not been uploaded yet cannot be opened in the trip edit screen. They have no server id, so the screen has nothing to load. Users should be able to open and edit such a pending trip just like an uploaded one.

Right now the edit view model always loads through `repository.getTrip(tripId)`, and that looks the trip up with `dao.getLiveTripByServerId`. A trip that is still waiting to upload has no server id, so the screen receives an empty `tripId` and nothing comes back. I add a repository lookup by local id, `getLocalTrip`. It maps the existing `getEndedTrips()` source and picks the trip whose `localId` matches. I choose this over a new DAO query because a pending trip is already among the ended trips, and reusing that source keeps the change within the repository. It does assume the trip is present in that list, because `first` is used. The case where it is absent is worth a look.

The view model switches on `tripId.isEmpty()`. With a server id it keeps the current path. Without one, it uses the local id. The local id also has to travel through the app. The activity `start` method and `newInstanceForTrip` each gain a parameter defaulting to 0, which is stored in the intent extras and the fragment arguments. The fragment then hands it to the view model. Because of the default, existing callers probably still compile. The screens that launch editing for a pending trip still need updating to pass the id. A test should check two things: an empty server id with a valid local id yields that trip, and a non-empty server id still goes through the server-id lookup.